The networking helpers, the general Util helpers and the shared-preferences helper currently sit in the util package with the other miscellaneous classes. They should be grouped in a utils package. Every screen that uses them has to keep compiling and keep behaving as it does now.

This file, probably a fragment or adapter tied to searching since it imports SearchActivity, PopAdapter and SearchResultModel, imports HttpCallbackListener, HttpUtil and Util from com.valbevan.rebate.util. The new utils package now holds HttpUtil and Util, and other callers point HttpCallbackListener and SharedPreferencesUtil at utils as well. So the old imports here would either fail to compile or bind to stale copies. The fix is to repoint only those three imports. IDatas, LogUtils and PopAdapterCallbackListener stay in util, because they are not part of the move.

A wildcard import of both packages would hide the ambiguity, but it invites clashes if a class name exists in both, so I keep explicit imports. The same edit applies across the other activities and fragments. Whether the old util classes get deleted still needs a look. A clean build, plus a smoke check that search requests still return and update the UI, pins this down.